HandFunctionalities can only be built from the kernel-control PreferenceHelper, so any caller that has only a plain shared-preferences wrapper cannot create it. It should accept the common forwarding shared-preferences type, so the hand-feature flags stay readable without pulling in the kernelctrl helper.

Right now the HandFunctionalities constructor takes a PreferenceHelper from the ymk.kernelctrl.preference package. It reads each feature flag once through getBoolean with a default of true, for example the nail live and nail photo flags keyed by opaque UUID-like strings. The constructor only ever calls getBoolean, so nothing it needs is specific to PreferenceHelper. The dependency just ties this class to the kernelctrl package.

I'll change the parameter type to ForwardingSharedPreferences from com.renvivel.common.utility and swap the import. The keys, the true defaults and the read-once behaviour stay exactly as they are. Callers that currently pass a PreferenceHelper still need a look. If PreferenceHelper probably extends or wraps ForwardingSharedPreferences they compile unchanged; otherwise they have to pass the underlying forwarding instance. A test should confirm that a missing key yields true and that a stored false is honoured for each flag.